Card search results can only be partly read through methods. `CardInfoEntity` has getters for track 2, track 3, the card number, the masked card number and the card-BIN flag. Track 1, expiry date, service code, the ICC flag, the SRED whitelist flag, the slot the card was found in and the RF card type can only be read as fields. `ManualInputInfoEntity` has the same gap for CVV and its two flags. Every value callers need should be readable through a consistent getter, and the card reader tests should use only that surface.

Right now `CardInfoEntity` mixes two styles. A few values have accessors: `getTk2`, `getTk3`, `getCardNo`, `getMaskCardNo`, `isInCardBin` and the track error getters such as `getTk1ErrInfo`. The rest are only readable as fields. That includes `tk1`, `expiredDate`, `serviceCode`, `isICC`, `isAppInSredWhiteList`, `cardExistslot` and `rfCardType`. `CardReaderTest` shows this clearly. The same assertion block calls `card.getTk2()` and `card.getCardNo()` but reads `card.tk1`, `card.expiredDate` and `card.cardExistslot` directly. Those direct reads only compile because the fields are reachable from the test. Outside callers get an uneven API, and the fields can't be tightened later without breaking everyone.

The fix is to give every remaining result value a getter on the entity and move the test onto them. I'll follow the existing naming: `getX` for references and `isX` for booleans. So the new methods are `getTk1`, `getExpiredDate`, `getServiceCode`, `getCardExistslot`, `getRfCardType`, `isICC` and `isAppInSredWhiteList`. The slot getter keeps the field's unusual casing, `Existslot`, so it maps one to one onto the field. Renaming it belongs in a separate change. The boolean fields already start with `is`, so their accessors simply reuse the field name as a method. Java allows a method and a field to share a name, so `isICC()` and the field `isICC` can coexist with no change to the field.

`ManualInputInfoEntity` has the same gap. It exposes `getExpiredDate` but has nothing for `cvv`, `isInCardBin` or `isAppInSredWhiteList`. I'll add `getCvv`, `isInCardBin` and `isAppInSredWhiteList` there so both entities look the same to callers. I'm not changing field visibility in this step. Making fields private would break any code that still reads them, and I'd have to audit every reader first. Adding accessors and moving known callers onto them is the safe first step, and hiding the fields can follow. Whether other code in the project still reads these fields directly needs a look before anyone narrows them.

In the test, I'll switch every direct field read on `CardInfoEntity` to the matching accessor. That covers the ICC-insert check of slot and ICC flag and the swipe check of slot, track 1, expiry, service code and ICC flag. It also covers the RF loop's slot and card-type check, the FeliCa and multiple-card checks that call `s.await()` and then read `rfCardType`, the SRED-encrypted expiry check and the whitelist flag check. The expected values stay the same. The swipe case still expects "2512" and "201", and the RF cases still expect `FELICA` and `TYPE_A_CPU`.

A few edge cases need care. `s.await()` can return null, as the FeliCa-disabled case asserts, and the accessor is only called in the following case once FeliCa support is on. So moving from a field read to a method call doesn't introduce a new null dereference at those points. `getTk3()` still has to return null for a swipe with no track 3, which the test already asserts. The booleans `isICC` and `isAppInSredWhiteList` must return the raw field values with no derived logic, because the tests assert them right after a swipe and a whitelisted search.

The test should pin down that each new getter returns exactly what the reader stored. That means the swipe path fills track 1, expiry and service code, and the slot is reported correctly for ICC, swipe and RF. The RF type should match what the simulated device placed, including FeliCa when enabled. The whitelist flag should be set when `Ddi.sredWhitelist` permits it. Once the test reads only through accessors, it no longer depends on field visibility, so later encapsulation won't require touching it again. The new `ManualInputInfoEntity` getters aren't exercised here. A manual-input test covering CVV and the two flags would probably be worth adding.